When a tool call times out, the mapper returns a plain error result rather than a throwable failure that keeps the timeout details. Callers that propagate failures as exceptions cannot carry it through. Timeouts should surface as an exception with the message and the encoded timeout details.

Right now TimeoutErrorMapper.toErrorResult takes a ToolTimeoutException. It uses the exception message or, when that is null, the class name from ClassNames.nameOf, so there is always text. It builds a Timeout holding the tool name and the timeout in milliseconds, JSON-encodes it with JsonEncoder, and wraps message and payload in an ErrorResult. The fix is to build and return a DetailedException from those same two arguments. Swapping the return type keeps the message fallback and the payload encoding exactly as they are, so only the wrapper changes. That is simpler than adding a second mapper next to the old one.

Every caller of toErrorResult probably expects an ErrorResult, so each one needs a look. Some will now need to throw the result, or convert it at the boundary. DetailedException must accept a message and an encoded string in that order. Tests should check three things: the message is copied, a null message falls back to the class name, and the details decode back to the tool name and timeout millis.